When the feed's footer switches directly between the loader and the scroll-up button, the adapter reports a new row being inserted instead of the existing footer row changing. RecyclerView's picture of the list then disagrees with the real item count. The switch should update the footer row in place.

The footer-type setter in RecyclerViewFooterAdapter sends its notification before assigning field, so itemCount still reflects the old state. Going to NONE notifies removal at itemCount - 1. Both LOADER and SCROLL_UP always call notifyItemInserted(itemCount). That is right only when the old type is NONE. When the footer is already LOADER and becomes SCROLL_UP, or the reverse, the footer row already exists. The count stays the same, yet we announce an insertion one past the end. With ten wrapped items this is a phantom insert at 11 while the count stays 11. That desyncs RecyclerView and can probably crash it or mis-animate it.

The fix is to branch on the old field. Coming from NONE means an insert at itemCount. Otherwise it is notifyItemChanged(itemCount - 1), which rebinds the footer in place with its new view. I'm keeping the notify-before-assign ordering and updating the comment to match.

A test with ten wrapped items should do three things in order: set isLoading, then isScrollUpButtonVisible, then isLoading again. It should expect the events "inserted 10", "changed 10", "changed 10" and a final itemCount of 11. This assumes those setters map onto the footer type the way I expect, which I still need to confirm.